In FontChangeActivity, the font-size buttons pass a bare 1 as the Toast duration, and a comment explains that 1 means a long toast. The same magic numbers appear across the app. The code should say what it means directly, so readers don't have to decode integers or trust comments.

In the click handler, each of the three font buttons (button1, button2, button3) shows a toast by calling Toast.makeText with the literal 1 as the duration. Then it sets BrowserSettings.textSize to the matching WebSettings.TextSize. The first case carries a comment noting that 1 equals Toast.LENGTH_LONG. That comment exists only because the literal is opaque. Passing the named constant Toast.LENGTH_LONG keeps the same behaviour, says the same thing in the code itself, and lets the comment go.

I'm keeping LENGTH_LONG rather than changing the duration, because the goal is readability and not a different user experience. The textSize assignments and the comment about NewsWebViewActivity calling update() stay as they are. The same cleanup belongs elsewhere: other 0 toast durations become LENGTH_SHORT, the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the -1 and 0xffffffff colour values become Color.WHITE, which is the same int. Nothing is really testable beyond checking that each button still shows its long toast and sets the right text size.